The composable restart lambdas, ReasonDialogRestarter among them, call the opaque helpers j11.C and fy2.a. That makes it hard to see that they refresh Compose's changed flags and return Unit. They should call the named Compose runtime and Kotlin APIs directly so readers and maintainers can follow what recomposition does.

Right now ReasonDialogRestarter.g calls UiHelpers.ReasonDialog again with the captured title, message, onDismiss and onConfirm. It casts the composer to bn0 and passes j11.C(changed | 1), then returns fy2.a. From how they are used, j11.C is probably the runtime's changed-flags update and fy2.a is probably Unit, but nothing in the names says so. I will call RecomposeScopeImplKt.updateChangedFlags(changed | 1) and return kotlin.Unit.INSTANCE, and add the androidx.compose.runtime import. I could wrap j11.C in a well-named local helper instead, but that only adds another layer of indirection, while the runtime's public name is clear on its own.

The same substitution applies to the other restarters and lambdas: OfflineBadge, ActionButton, SelectableChip, the header, the screen restarters, SessionLambdas, SessionCards and SessionMaterialChips. Mixing the two styles would be confusing. The `| 1` force bit must stay exactly as it is, and so must the argument order, including OfflineBadge's flag-first signature. Before relying on it, I still need to confirm that updateChangedFlags behaves the same as j11.C. A test should check that recomposing ReasonDialog passes through the same arguments and flags.